The route plan detail screen has no single state stream in its view model. The screen has to put together the plan, its game points, any planned ride and the text details by itself. A planned ride the user has not joined still shows the same "navigate" action as any other plan, but it should let the user invite friends to the ride. The screen also has no proper state for a plan that is still loading or shown only as a preview. Opening the screen and seeing the discovery hints should be recorded through the view model.

Today `RoutePlanDetailViewModel` exposes only a few things: the discovery flows such as `shouldShowPanelScrollDiscovery`, a `Transition` that is either `Navigation(planId)` or `None`, and the `RoutePlanType` hierarchy. Each type has `isEditEnabled`, `isSaveEnabled`, `isShareEnabled` and a nullable `mainAction`. Nothing says what the main button should read, so every type is effectively a "navigate" button. There is also no type for the moment before the plan arrives, or for a preview where the host supplies its own action.

I want one `uiState(planId, routeId)` flow. It combines four sources: the plan from `collectRoutePlanById`, the game points from `collectRoutePlanGamePoints`, `plannedRideRepository.observePlannedRide(null, routeId)`, and the text details loader for that single plan id. The mapping stays in `mapRoutePlanUiState`, which already receives the model, so the view model only wires sources together. I prefer this to having the screen collect each source on its own, because the mapper needs all four values together. For example, whether the user has joined depends on the planned ride, while the points depend on the plan. With `combine`, each change in any source produces a fresh state. The text details come back as a map, so a plan id missing from it is treated as `RoutePlanTextDetailsState.Loading` rather than null.

For the button label, I add `mainActionLabel` with a default getter that returns `R.string.navigate`. Only the planned-ride type that shares but does not save overrides it with `R.string.invite_friend`. A default saves touching every existing type, and the button text stays tied to the type that decides the action. The invite action itself sets a new `Transition.UserSearch(plannedRide)` on the model's transition, and the fragment turns that into opening the user search. `Loading` and `EditPreview` are objects with every flag false and no main action. This is probably simplest for the UI, which then never has to deal with a null type.

Edge cases: `combine` emits nothing until all four sources have emitted once. If the plan or points collectors wait for the network before their first value, the screen shows nothing until then, so I should check that they emit a loading value first. A null `routeId` reaches `observePlannedRide` as null; the repository should emit a null ride in that case, not stay silent, and that still needs a look. The mapper already treats a null ride as not joined.

Other pieces move along with this. The composables now read the flags as properties (`type.isSaveEnabled` and not a call). `GamePointRow` and `RoutePlanDetailContent` take a plain `SimpleUiState` and cast the success data to the list of game points. The mapper builds its game point list with the kotlinx immutable `toImmutableList`, no longer the ktor one. I also add thin wrappers: `start()` counts a route detail view, plus callbacks for when the GPX export, route share and panel scroll hints are shown. That way the screen reports these events through the model rather than the repository.

Tests should check the following:
- The default label is `navigate` and the planned-ride type's label is `invite_friend`.
- `Loading` and `EditPreview` have every flag disabled and a null main action.
- The invite action sets `Transition.UserSearch` with the same planned ride.
- `uiState` emits a mapped state once all sources have emitted, and emits again when any one of them changes.
- A missing text-details entry maps to the loading state.